When the payment list in the select-payment screen reloads, the user's merge toggle, remark and debt reason are lost, even though they are still shown on screen. Also, the total amount keeps growing with each reload instead of being recomputed. After a reload, these inputs should be kept and the total should reflect only the current amounts.

In onSuccess, every load creates a brand-new ShopPayShopNameDTO. The text watchers write to the field, so later edits go to the new instance. But whatever was already typed into the remark and debt-reason fields, and the state of mSwitchHb, never reaches the fresh object. The screen still shows those values while the DTO no longer holds them. I still want a fresh instance on every load, so I keep a reference to the old one before replacing it. Then I copy getMark and getDebtReason from it, guarded against null for the first load. I set hb straight from mSwitchHb.isChecked(), because the switch itself is the truth for the merge choice.

Money() adds each non-null datum amount onto the existing Money field and never resets it, so a second load adds to the previous total. Setting Money to null before the loop makes the sum start fresh. If every amount is null, the result stays null. Tests should cover a reload carrying over mark, debt reason and the switch state, and Money being the same after one load and after two loads of the same data.